The route map screen's search callbacks for bus, ride and walk routes name their result-code parameter just `i`. Readers can't tell what it means. The parameter should carry a descriptive name so the code says what the value is, with no change in behaviour.

In RouteMapFragment, onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched each take a result object and an int called `i`. That int is the search's result or error code from the route-search listener, but the name says nothing. The bodies are empty for now, so nothing reads it yet. When someone fills in these handlers, a clear name like `errorCode` will keep them from mixing it up with a loop index or a tab index. The same cleanup is happening in RouteMapPresenter, where `i` becomes `index` and `dayIndex`, and in CommunityLocalFragment's loader callback.

Renaming an override's parameter does not touch its signature or the listener contract. Callers and the @Override annotations are unaffected, and no other code needs to change. Since the behaviour is identical, a compile check is enough and no new test is needed.